The create-challenge screen refers to the mention library, the Facebook SDK, EventBus, RecyclerView and Fragment through short, unclear names such as `f.m.a.a.f.c.a`, `i_2.e()`, `p_2`, `P2()`, `J2`, `B0` and `b1`. These do not match the public APIs of those libraries. The screen should build against the real APIs and keep its current behaviour: @-mentions in the description, the mentions popup, the cover image flow, and the hand-off to the upload service. The edited-cover result should also be read in the form the filter screen actually returns it.

Today the fragment implements two interfaces named only `f.m.a.a.f.c.a` and `f.m.a.a.e.d.d_2`. It overrides `B0`, `J2` and `b1`, and it builds its tokenizer config through a builder whose methods are `e`, `b`, `c`, `d` and `a`. From how they are used, these are the Spyglass query-token receiver and suggestions-visibility manager, plus the word tokenizer config. `B0` reports whether `mentionsRecycler` is visible. `J2` toggles `mentionsCard`. `b1` receives a query token and returns the "members-network" bucket. None of these names match the library's public surface, so the class cannot be built against the real dependency.

I'll move everything onto the named Spyglass types: `QueryTokenReceiver`, `SuggestionsVisibilityManager`, `WordTokenizerConfig.Builder`, `WordTokenizer`, `QueryToken`, `SuggestionsResult` and `MentionSpan`. The overrides become `isDisplayingSuggestions`, `displaySuggestions` and `onQueryReceived`. The builder calls map by position to `setWordBreakChars(", ")`, `setExplicitChars("@")`, `setMaxNumKeywords(2)`, `setThreshold(1)` and `build()`, keeping the same values. The mention tap handler keeps its logic but uses `insertMention`, `getMentionSpans`, `getMention` and `getDisplayString`. `GroupInfoFragment`, `CommentsFragment` and `NewFeedsCreatePostFragment` are getting the same treatment, and I'll mirror their spelling so the mention code reads the same everywhere. I'm keeping fully qualified names inline rather than adding imports, to match those files and keep the edit local.

The other unclear calls follow the same pattern. `i_2.e()` becomes `FacebookSdk.getApplicationContext()`. The layout manager still uses the application context, matching `GroupInfoFragment`, rather than switching to the fragment's context. That switch would be a behaviour change, so it isn't part of this work. `p_2` becomes `LinearSmoothScroller`. `P2()` becomes `requireActivity()` for the permission check, the service intent and the back press. EventBus's `c.c().o(...)` and `c.c().l(...)` become `EventBus.getDefault().postSticky(...)` and `.post(...)`. `ChallengeDetailsEvent` must stay sticky, since subscribers here already use `sticky = true`. The `smoothScrollToPosition` override still takes `RecyclerView.z` for its state parameter, while `GroupInfoFragment` uses `RecyclerView.State`. That signature still needs a look, or the override won't match.

`LaunchMode` is imported from `com.melmetra.fittr.articlepost`, but it lives as a nested type inside `NewFeedsCreatePostFragment`. It is nested there, so the import has to point at `NewFeedsCreatePostFragment.LaunchMode`. The `EDIT_POST` comparisons stay as they are.

There is one real behaviour fix. For request code 5, the fragment reads `getStringArrayListExtra(extraImagePaths)`. Before launching the filter activity, though, it puts `mediaArrayList` under the same key with `putParcelableArrayListExtra`. The filter screen probably returns the same `MediaModel` parcelables, so the string read would give nothing usable. I'll read `ArrayList<MediaModel>` via `getParcelableArrayListExtra` and take `getUrl()` from the first entry. What `SingleImageFilterActivity` actually puts back still needs checking. The `size() > 0` guard and the `EDIT_POST`-only replacement of `selectedThumbnailPaths` stay the same.

Tests should pin down the following:
- The tokenizer config keeps ", " as break chars, "@" as explicit, at most two keywords, and a threshold of 1.
- `onQueryReceived` returns only the "members-network" bucket, with no request, when `isExplicit()` is false.
- `displaySuggestions` flips `mentionsCard` visibility, and `isDisplayingSuggestions` tracks `mentionsRecycler`.
- After a mention tap, `selectedMentionUsers` is rebuilt from the spans with the right display text, start and length.
- The edited-cover path survives a round trip through the filter activity's result.
- `ChallengeDetailsEvent` arrives as a sticky post.